On the sector (bankuai) list screen, the header's sort arrow always points down and always sits next to the change-percent column. It ignores which column is actually being sorted and whether the order is ascending or descending, so users get a wrong hint. Paging also breaks for deeper pages: once the start offset grows past what a single byte can hold, requests ask for the wrong rows. The header should show the arrow on the column being sorted, pointing the right way, and paging should load the right rows however far the user scrolls.

The request method passes beginIndex through a double cast, (short)(byte) beginIndex. The byte cast comes first, so any offset above 127 wraps to a negative or wrong value before it is widened to short. After enough pages, scrolling therefore asks the server for the wrong start row. The fix is to drop the inner byte cast and cast straight to short. I leave pageCount's cast as it is, since the page size is probably small and that is not the reported symptom. A test should check that an offset above 127 reaches reqBanKuaiInfo unchanged.

In the header view, stockZdfIcon is always given the bottom (down) drawable and is always made visible, whatever sectionSortType and sectionSortMode are. The holder also has lzStockZdfIcon, which is the icon for the second sort column. I take sectionSortTypeArr[1] to be that column's sort type. So I pick the target icon by comparing sectionSortType with sectionSortTypeArr[1]. I make only that icon visible and set the other to GONE, so two arrows never show at once.

For direction, I read sectionSortMode == 0 as the top (up) arrow and anything else as the bottom arrow. ImageRenderUtil.getImageViewRender still chooses between the black and white skin variants. I should check that mode 0 really means ascending in the server protocol, because the comparison is the only source of the mapping. Tests should cover each sort type against each mode. Each case should check which icon is visible and which drawable it shows, including that the hidden icon stays GONE after switching columns.